The response parser in the callback package does not build against the real OkGo library. It implements an interface called com.lzy.okgo.c.b with a method named a, and it uses a JSON helper named JsonUtil. Neither name exists in the library's public API. The other callbacks in this package are moving to OkGo's real converter and callback types and to one shared JSON helper. This parser has to match them so the app compiles and can run in the test host.

Right now ResponseParser implements com.lzy.okgo.c.b<T> and overrides a(Response). It reads the body through a JsonReader and uses JsonUtil.fromJson for two cases: the Void case, which goes through SimpleResponse.toLzyResponse, and the LLMResponse case, which turns a non-200 code into an exception. None of these names lines up with OkGo's real API. JsonCallback, which extends com.lzy.okgo.b.a_2, calls parser.a(response), so that call site is tied to the same wrong names. JsonConvert already implements com.lzy.okgo.convert.Converter. That points to the correct interface and method, convertSuccess. The shared helper is now JsonUtils, with fromJson(JsonReader, Type).

I'll make ResponseParser implement Converter<T>, rename a to convertSuccess, and switch both fromJson calls to JsonUtils. The parsing logic stays as it is. JsonCallback has to call convertSuccess instead of a. Anything else that still imports JsonUtil or Convert probably needs the same rename, and I still need to check for those.

A test should cover three things. A Void-typed request should come back as the converted SimpleResponse. An LLMResponse with code 200 should pass its body through. Any other code should raise an exception that carries the server's code and msg.